The new home banner adapter names its constructor's first parameter `bannerSize`, but the value is really a layout type key handed to `addLayout`. That misleads anyone reading or calling it. It should be named like the matching parameter in the older banner adapter, so the two read the same.

Right now `HomeBannerNewAdapter` takes `int bannerSize` and passes it straight to `addLayout` as the key for `R.layout.home_banner`. The comment above that call says the same thing. The value has nothing to do with a size, because the adapter never reads it for anything else. `HomeBannerAdapter` already calls the same argument `type`, so the misleading name is the only problem. I'm renaming the parameter to `type` and fixing the comment so it refers to `type`. I'm not adding a second parameter or splitting the meaning.

This is part of a broader cleanup of unclear local and parameter names across the home screen code. Nothing changes at runtime. The signature keeps the same types in the same order, so callers compile as before and need no edits. No behavior test is needed; the existing build is enough to confirm that the banner layout is still registered under the key the caller supplies.